Many callback classes, EticketResultHandler among them, implement the raw Function1 type and declare invoke as returning Object. Callers lose type information and get raw-type warnings. These handlers should declare their types so that it is visible they take one argument and return Unit.

Right now EticketResultHandler implements the raw Function1, and its invoke(Object) returns Object. It casts the argument to Message, stores it in viewModel.eticket, and registers an observer for owner. The return value is probably Unit.INSTANCE, as it is in the sibling handlers. The raw type leaves the contract implicit. Any Kotlin or Java caller that wants a (T) -> Unit has to cast or live with unchecked warnings. I am parameterizing it as Function1<Object, Unit> and narrowing invoke's return type to Unit, which covariant returns permit. I am keeping the parameter as Object and not Message so that the existing cast and any callers passing Object stay as they are. Tightening it to Message would change the erased bridge and how call sites fit together.

The same edit applies to every sibling handler: StringSink, ResponseHandler, MetricsCallback, RewardsCallback and the rest. Each invoke must actually return Unit on every path, so I need to check the multi-case switch handlers for any branch that returns something else. A compile check plus a test that invoke returns Unit.INSTANCE would pin this down.